Closing a project that has never been saved goes wrong when the user backs out. If they choose to save and then cancel the file dialog, the project still closes and the work is lost. Closing the dialog that asks whether to save before opening another project with the window button is not treated as a cancel either. In both cases the current project should stay open and still count as modified.

When closeProject finds unsaved changes on a project with no file, it sets isExiting and calls save(), so the write runs on this thread before the project is deleted. Nothing checks whether the save happened. If the chooser is cancelled, the close goes on anyway. save() also clears modified at its very end, whatever path it took, so a cancelled save still marks the project clean. I will move that reset into the branch that actually starts a write. After save() returns I will set isExiting back to false, so a later save is not left in exiting mode. If activeProject.getFile() is still null, the dialog was cancelled, and closeProject returns false.

In the earlier question dialog, the switch only returns on NO_OPTION, so dismissing the window with CLOSED_OPTION falls through as if the user agreed. I will add it as a second case with the same return. Saves can write on a background thread, so I will wrap projects in Collections.synchronizedList and make activeProject volatile, which probably gives that thread a consistent view.

A test should check three things. Cancelling the chooser after choosing "Enregistrer" makes closeProject return false. Closing the question window during openProject keeps a current project. After that, "Ne pas enregistrer" still closes the project.